The back button handler in ILikeActivity is called onClike, which is a misspelling of onClick. The name shows up in the activity, the generated view binding, its doc comment and its error text. Please rename it to onClick everywhere so the code reads correctly and is easier to find.

Right now ILikeActivity has a method onClike annotated with @OnClick(R.id.back_ll), and it calls finish(). The binding class ILikeActivity_ViewBinding looks up back_ll through Utils.findRequiredView and passes the label "method 'onClike'". It attaches a DebouncingOnClickListener whose doClick calls target.onClike(p0), and its class comment also says onClike. The binding calls the activity method by name, so renaming only the activity would break compilation. The activity method, the doClick call, the description string used when the required view is missing, and the comment all have to change together.

Renaming to onClick keeps the annotation, the view id and the behaviour the same. Only the name changes. If the binding is regenerated, it should produce the same result. A quick check that tapping back_ll still closes the activity is enough, and I should search for any other callers of onClike.